The backup file selector screen, along with a few other screens, carries leftover code that computes values nothing ever uses, plus the imports that support it. This dead code clutters the screens and produces unused-variable warnings. It should be cleaned out without changing how any screen behaves.

In BackupFileSelector's onCreate, I make a DisplayMetrics, fill it from the default display and derive widgetWidthavailable as the shorter of widthPixels and heightPixels. The comment says this is meant to keep sizing stable across rotation, but nothing in the method reads that variable afterward. That is probably worth confirming with a search before deleting it. Once the block is gone, the android.util.DisplayMetrics import is also unused. The IconBuffer and the sans-serif-light Typeface are still referenced, so they stay.

The same kind of cleanup applies elsewhere. HelpScreen computes a height inside a branch that is never read and creates an unused Typeface. The student register imports Hashtable without using it. I am removing dead code rather than wiring the value into layout, because that would change behaviour. There is nothing new for tests to pin down beyond the screens still opening and laying out as they did before.